On the city/location selection screen, typing in the search box misbehaves once the user has moved between lists. For example, after the operator list loads and then the circle list is shown, or after the operator list is reloaded from the network, older search filters keep responding to the same text alongside the current one. Each keystroke then filters lists that are no longer displayed, and work piles up every time the list changes. The search box should filter only the list currently on screen, however many times the list is replaced.

Right now `SelectCityLocation` attaches a search filter in three places: when a cached operator list is shown, in `selectLocations()` for the circle list, and in the network response path that builds a new `SelectOperatorAdapter`. Each time it calls `searchView.addTextChangedListener(new CitySearchTextWatcher(...))` and never keeps the reference. A `TextView` keeps every watcher that is added to it, so each time the list switches, one more watcher is left attached. The old watchers still hold their old adapters, either operator or circle, and keep filtering them on every keystroke.

The fix is to keep a single `searchWatcher` field. Before attaching a new `CitySearchTextWatcher`, I remove the previous one. `removeTextChangedListener` with null, or with a watcher that isn't registered, should do nothing, so the first call needs no special guard. I considered filtering through the adapter that is currently set on `search_list` from one shared watcher. That would mean changing how `CitySearchTextWatcher` picks its adapter and its "operator"/"circle" mode, which goes beyond this fix. Swapping the single reference keeps the current class unchanged. All three attach sites need the same replacement, or the leak survives on whichever path is missed. Other places that add watchers to `searchView` still need checking.

A test should drive the screen through operator, then circle, then operator again (for example a fresh network load), type a query, and check two things. Only the visible adapter's filter should run, and the watcher count on `searchView` should stay at one. Typing should not filter adapters that are no longer shown.